On the actions-and-notices screen, the add-to-list animation started by startAnim crashes because the floating image, the container it runs in and the list count label are never connected to their views. The animation and its end update should work.

In onCreate the activity looks up main_title and reads two colours, but animimg, container and list_num are never assigned in this code. startAnim and its end callback use all three, so any call probably throws a NullPointerException, unless they are set somewhere I still need to check. The fix I want is to look them up in onCreate next to main_title, so they are ready before any fragment can call startAnim. I could add null checks in startAnim instead, but that would just skip the animation without saying why, when the views belong to this layout.

I need to confirm that the layout defines R.id.container as a FrameLayout, R.id.animimg as an ImageView and R.id.list_num as a TextView, or the casts will fail. The lookups rely on setContentView having run first, which is probably the case because main_title is already found the same way. The stale doc note on startAnim should lose its warning about the null fields. Separately, ActionFragment and NotifiFragment need their paging fixed: they should read pageCount from the reply, show the footer while more pages remain, request the next page only once, and show the no-data view when the first page fails. Tests should open the activity through Robolectric, check that each list loads every advert exactly once and in order, and check that a failed refresh empties both lists and shows their no-data view.